Composable lambdas and helpers in the delivery screens still use the project's own `UnitResult` type for results and callback signatures. We want them to use Kotlin's standard `kotlin.Unit` throughout. Then the values these lambdas return match what Kotlin callers and Compose function types expect.

In `SelfieCameraEntryContent.invoke`, the value returned by `SelfieCameraEntry.dispatch` is cast to `UnitResult`. That cast only holds if the dispatched body hands back a `UnitResult`. Sibling code such as `PermissionContentKt`, `RouterScreenKt` and `ComposeContentFunction` is moving to `kotlin.Unit` at the same time: `Unit.INSTANCE` returns and `ColorSupplier<Unit>` and `Lambda1<..., Unit>` parameters. Once that happens, a leftover `UnitResult` cast here would probably fail at runtime with a ClassCastException. So I'm importing `kotlin.Unit` and changing only the cast and the local's type. The dispatch selector arguments and the argument array order (content, text, modifier, changedFlags, defaultFlags, then the `FillCallback`) stay exactly as they are, and so do the counter bookkeeping around the call.

I'm not keeping `UnitResult` as an alias or adapter, because mixing the two types is exactly what causes the cast mismatch. What still needs a look is whether `SelfieCameraEntry`'s dispatched target now returns `Unit.INSTANCE`. A test should invoke this lambda with a `FillCallback` and assert that the result is `kotlin.Unit`.